Engine analysis comments in Japanese-language KIF files are not understood. A comment such as "*解析 0 ○ 評価値 120" is read as if it held nothing of interest: the kind, candidate rank, time, depth, node count, score, mate sign, reading line and ○/△ markers are all missed. Only English keywords work. The depth and elapsed-time fields are also not broken into their parts. The file does not build against the current analysis-line type, whose fields have been renamed. Japanese analysis comments should parse as fully as English ones, and the parser should compile again.

Today `KifuCommentParser` walks the comment with a tokenizer and matches each token against keyword pairs. In every pair the Japanese half is an empty string literal: the kind checks compare against "" twice before "*Analysis"/"Analysis" and the others, the candidate prefix test is `startsWith("")`, and the inner `when` has "" beside "Time", "Depth", "Nodes", "Value", "Moves"/"String", "+Mate"/"-Mate", plus two bare "" branches that should set `MoveMatche.BEST` and `MoveMatche.BETTER`. The loop breaks as soon as a token is empty, so those "" comparisons can never match. A comment written in Japanese therefore gets no kind, no fields and no markers. The `startsWith("")` test is worse than dead, because every token passes it. A null from `substring(2).toIntOrNull()` only keeps a token from being treated as a rank; the `continue` still skips every token of three or more characters.

I fill each empty literal with the word it stands for, using the text the rest of the code implies. The kinds are *解析/解析, *対局/対局, *検討/検討, *詰み/詰み and *候補/候補. The candidate prefix is 候補, which is two characters long, so it fits the `length >= 3` guard and `substring(2)`. The fields are 時間, 深さ, ノード数 and 評価値. Reading line and text are 読み筋 and 文字列. The mate signs are +詰 and -詰, which already appear in the nested `Value` branch. The move markers are ○ and △. I keep the English spellings next to each one, so that files written with English keywords still read the same.

The two `split(*charArrayOf())` calls pass no delimiters, so they never split on the separators they need. Depth arrives as "depth/seldepth", so it splits on '/'. The `s.size >= 2` check already handles a missing seldepth. `parseTime` has to split on ':' and '.' so that minutes, seconds and tenths land in `list[0..2]`. The existing `isNotEmpty()` filter and the `size >= 2` and `size >= 3` checks still cover short inputs like "1:02" without tenths.

The file also no longer compiles. The analysis-line type now uses `score`, `mate`, `timeMs`, `pvMoves`, `message`, `rank`, `selDepth`, which the USI info-line parser already passes. So `value =`, `mateSign =`, `comment =` and `moveMatche =` become `score`, `mate`, `moves` and `bestMove`. `_Tokenizer` lives inside `UsiNotation`, so I import it the same way the USI parser file does. One call uses `_Tokenizer.parseNum` in lowercase while the rest use `ParseNum`. I still need to check that both exist on the tokenizer.

I could instead move the Japanese/English keyword pairs into a lookup table. But the branches carry different side effects. *詰み reads a following number, 候補N is a prefix match, and 読み筋 consumes the rest of the line through `tk.Last()`. Keeping the `when` and only filling in the literals is the smallest change that fixes the behaviour, and it leaves the control flow I can already trust.

Tests should pin down several things. A line like "*解析 0 ○ 評価値 120" should give kind ANALYSIS, engine number 0, best-move marker BEST and score 120. The new KIF format tests carry that exact comment. 候補2 should set rank 2. 深さ 12/20 should set depth 12 and selDepth 20. 時間 1:02.5 should give 62500 ms. 評価値 +詰 7 and a bare +詰 token should both set the mate sign and value. 読み筋 should capture the trimmed remainder as the message. One more case should check that a plain unrelated token does not change the rank.